Model classes such as ContactData call Kotlin runtime helpers through opaque single-letter names like Intrinsics.k and Intrinsics.f. Nobody can tell from reading them what they check. Switch these calls to the readable, documented Intrinsics names across the codebase so null checks and equality comparisons are self-explanatory, without changing behavior.

In ContactData, the constructor guards contactDisplayName with Intrinsics.k(value, "contactDisplayName"). equals compares contactDisplayName, firstName and dataToInvite with Intrinsics.f. From how they are used, k is plainly the non-null parameter check and f is null-tolerant equality. The problem is only that the names say nothing. The fix is to call the public names checkNotNullParameter and areEqual directly. I am not adding local helpers or inlining Objects.equals, because staying with Intrinsics keeps the exact same semantics and the same exception message for a null parameter. firstName and dataToInvite stay unchecked in the constructor, as they are today. The contactId comparison with != is untouched.

The same substitution is needed in every other class using these helpers: FriendDataToInvite, UpdatedUserInfo, AppFacade, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji and ActionItem. In FriendDataToInvite, MapsKt.e and TuplesKt.a also become mapOf and to. I still need to confirm the build's kotlin-stdlib version exposes these names. Tests should pin down two things. First, a null contactDisplayName still fails with a message naming that parameter. Second, equals still treats null firstName or null dataToInvite values as equal when both sides are null.